The MFA phone setup screen no longer compiles against the current phone input widget, the navigation helper and its view interface. The code assumes property-style access on the widget, a receiver-style navigation lambda and a nullable phone argument. None of these match. I want the screen building again with unchanged behaviour: read-only when validated, an error message when invalid, and navigation to phone verification.

In SetMFAPhoneFragment, the validated-state code assigns binding.mfaPhone.isReadOnly, and the validation code assigns binding.mfaPhone.error. Kotlin only turns Java setters into properties when a matching getter exists, so the widget probably exposes setReadOnly and setError without getters. I'll call those setters directly. The error stays null when the phone is valid and getString(R.string.mfa_destination_cell_phone_number_validation) otherwise. The new ChangePasswordFragment calls setError and setInputType on its fields the same way, which supports this reading. In navigateToVerify, the block passed to navigate calls gotoVerifyPhoneActivity() as if the navigator were the receiver. It probably arrives as a lambda parameter, so the call becomes it.gotoVerifyPhoneActivity(), and the isEditingAccount(true).phone(phone).build() chain stays the same.

setPhone overrides a view method that probably declares a non-null String, so the override takes String. The phoneNumber?.let body stays as it is. The safe call is now redundant but harmless. The bare "+1" rule and setting the flag before the value still need to work in the same order. A test should check three things: a validated number makes the field read-only and shows delete; an invalid number shows the validation error and disables continue; and navigation passes the entered phone with isEditingAccount true.